The paint screen's panel code schedules renderer and bridge calls through a helper on the paint activity whose name, postAction, does not say which thread the work runs on. The same activity's view binding is also returned with a general type. Every caller casts it before reaching views like topFrame, expandView or bigBottomContent, and different files cast it to different binding classes. This makes the threading hard to reason about and the casts easy to get wrong. I want the helper named after the GL thread it runs on and the binding typed so callers use it directly. Behaviour must stay the same.

In this transform panel, nearly every user action passes its bridge work to the activity's postAction. That covers queryTransformBegin when the panel opens, setTransformType and setTransformFilterType when a type is picked, the flip, fit and rotate buttons, and the snap toggle. The panel also reads the activity binding twice: once to inflate PaintTransformBottomLayoutBinding against topFrame, and once in onTransformShown to call setCanScrollLevelEnable(0) on expandView. Both reads first cast getBinding() to ActivityPaintBinding.

Two things bother me. The name postAction sounds like a generic post to the UI handler. These lambdas, though, call into the native layer, and the neighbouring code's comments already treat it as the bridge thread. BottomAssistPanel, for example, says bridge reads happen inside it and that the UI is then built through runOnUiThread. A reader shouldn't have to learn that by convention. The binding casts are worse. This file casts to ActivityPaintBinding, while AddObjectMenus, BottomAssistPanel and the paper texture code cast to EditToolsPanelBinding. That probably means getBinding() is declared as some base type, and any mismatch only shows up at runtime.

I'm renaming the method to runOnGlThread instead of adding it as an alias next to postAction. Two names for one scheduler would drift apart, and new code would keep using the vague one. For the binding, I'll give getBinding() the concrete type that actually exposes topFrame, expandView and bigBottomContent, so callers drop the cast. I still need to confirm that a single binding class really has all of those fields. The differing cast targets suggest one may be a generated or aliased name for the other. I'm not converting these callbacks to call the bridge directly. Keeping the dispatch in one place is the point of the rename.

The change has to be purely mechanical. Ordering matters in a few places. onTransformTypeSelected stores transformType before scheduling setTransformType, and onFilterTypeSelected does the same with transformFilterType. That way a panel rebuilt in the meantime still preselects the right choice, and the rename must not move the stores inside the lambda. The early return that shows the existing panel and otherwise schedules queryTransformBegin also stays as it is. onTransformShown runs on the UI thread and touches expandView and getCurrIdleFrameLayout(). Only the cast goes away there; no threading changes. toggleSnap receives the panel binding and is scheduled like the others. I'm keeping that exactly as it is rather than reworking it here.

Other files have to move together, because the old method name will no longer exist. That includes the paper texture handlers (depth, opacity, scale and the blank-path reset), the cube and motion-line adders in AddObjectMenus, and BottomAssistPanel's detach listener, init and exit-selection paths. Comments that mention postAction need updating so they don't point at a name that's gone. The now-unused ActivityPaintBinding and EditToolsPanelBinding imports should be dropped. Remaining callers elsewhere in the project still need a search. In the same area, openPanel in the paper texture code now takes PaintMode.BrushEditor instead of PickerType.BrushEditor, and that enum's other call sites need a check too.

Most of the check is a clean compile with no casts left on getBinding(). Beyond that, a test should pin down two things. A lambda passed to runOnGlThread must execute on the GL thread and not the UI thread. Selecting a transform type must update the stored transformType immediately, before the scheduled bridge call runs. A UI test that opens the transform panel in both wide and narrow layouts would confirm that inflation against topFrame and attachment to the idle frame still work.